Test setup for "the SD card is mounted" and "an app is installed" is scattered. Each area has its own copy: Games, Phone, or inline ShadowEnvironment code with a broadcast and a wait. Every test should use one shared device helper so that these steps behave the same everywhere.

Right now this fragment test calls Games.mountSdCard() and Games.install(package, label) before building Game_MainActivity. Other tests reach the same state in different ways. The app tests use Phone.mountSdCard(). Several others inline ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), send a MEDIA_MOUNTED broadcast, and then call Device.pass(50). These copies can drift apart, so one test may wait for the broadcast while another does not. Device already holds pass(), which makes it the natural home for mountSdCard() and install(). The per-area Games and Phone helpers are the other place these could live, but then each area keeps its own copy.

The shared install takes a third argument, and I pass 10 at every call site. What it means depends on how Device.install is written, so I still need to check that. Once the shared helpers are in place, I swap every call in these tests over. I also delete the imports that go unused, such as ShadowEnvironment, Uri, Environment, and Intent where nothing else needs it. The fragment tests should still download and open topic games and list the hot games exactly as they do now.